When a satellite reports no carrier frequency, the mapper still gives it a frequency set that contains 0. The satellite list then shows a bogus frequency for that row. A satellite with no known frequency should have an empty frequency set, so that no frequency is displayed for it.

In GnssSatelliteMapper, carrierFrequency falls back to 0 when the API level is below 26 or when hasCarrierFrequencyHz is false. The existing comment says such entries are never merged. A new satellite entry is still built with hashSetOf(carrierFrequency), though, so those satellites carry a set holding 0. Downstream, the carrierFrequency view probably treats a non-empty set as something to format, which would explain a "0 MHz" label instead of a hidden one. The simplest fix is at construction: put the frequency into the set only when it is greater than 0, and otherwise start with an empty set. The display can then rely on emptiness alone, and the UI needs no special check for zero. I'll also extend the code comment to say the set stays empty.

For the unit test, I'll add a GLONASS satellite with no frequency to the existing merge case. The test should assert that the list size goes from 2 to 3 and that this satellite's carrierFrequencies is empty. The GPS merge assertions stay unchanged. In the UI tab test, I'll assert that the carrierFrequency view is GONE for the row without a frequency.